Tapping the Oil tile in search logs its navigation labels in a different order from every other tile: "Oil", "Tile", "Search" instead of "Tile", "Search", "Oil". This breaks consistency in navigation logs and makes tile events harder to group or filter. The Oil tile should follow the same label order as the others.

In `SearchResultHandler`, each tile case calls `logAndFindNavController` with the fragment, three labels and the fragment again, then passes the result to `NavigationHelper.navigateSafely`. The Bond and Elements cases pass "Tile", "Search" and then the item name. The `OilList` case passes "Oil", "Tile", "Search", and a comment notes the odd order as if it were intended. Nothing in the branch depends on that order, and any log that relies on the position of each label gets the wrong values for Oil. So I reorder the labels to "Tile", "Search", "Oil" and delete the comment, which would be false afterwards.

I only change the argument order. The destination, `UiStateFactory.actionCommodity(SymbolTypeView.Oil)`, stays the same, so navigation is unaffected. I should look at how `logAndFindNavController` uses its labels to confirm they go to logging and not to lookup. A test should check that the Oil tile logs labels in the same order as the Bond and Elements tiles and still navigates to the Oil commodity action.